The login feature's contract types carry misleading names. The model-layer interface is called Presenter, and the view interface is called View2. This confuses anyone reading the MVP wiring. Rename them so the model and view contracts say what they are, and keep the dependency graph and the login behaviour unchanged.

Today ProvideModelFactory is declared as a Factory of LoginContract.Presenter. Its get() calls LoginModule.providePresenter with the UserPresenter from presenterProvider and returns the result. That interface extends BaseModel and is handed to LoginPresenter as its model, so the word "Presenter" is simply wrong. The class name ProvideModelFactory already says "model", and so does the javadoc ("Builds the Model binding"). Only the type and method names disagree. I rename the contract interfaces to LoginModel and LoginView rather than adding new types beside them, because both old names would otherwise linger and keep confusing readers.

In this factory, the generic type of the class, the return types of get() and create(), and the module call all become LoginModel and provideModel. The javadoc is corrected to match. The Preconditions.checkNotNull guard and its message stay exactly as they are. Every other reference has to move together for compilation to succeed: the module, LoginComponent's providers, ProvideViewFactory, LoginPresenterFactory, LoginPresenter's constructor, LoginFragment, and the subscribers' casts. A test should confirm that the component still builds and injects a LoginPresenter whose model is the UserPresenter instance. It should also confirm that a null from provideModel still throws NullPointerException with the same message.